The fullscreen dialog screen and the code around it rely on a set of wrapper helpers and opaque names, such as a custom `logging.Logger`, single-letter action constants, and a hand-rolled view-model resolver. These are hard to read and do not match the libraries the app actually uses. I want this code to use the standard APIs directly: Timber for logging, Koin for view models, the real library member names, and idiomatic Kotlin calls. Behaviour must stay the same, including how dialog callbacks are stored, invoked at most once, and cleared when the dialog finishes.

Right now `FullscreenDialogActivity` logs through `Logger.e`. It passes itself explicitly to `applyCustomTheme`, `applyCustomOrientation`, `applyCustomUpButton` and `tintMenuIconWhite`, and hands itself to the UI with `activeUi.setAct(this)`. The companion's `dialogCallbacks` map is typed with non-null function values. The launcher, however, takes a nullable callback that defaults to null and puts it into that map keyed by the state's class. That mismatch, together with the wrapper APIs, is what I want to clean up so the file reads like ordinary Kotlin built against the real libraries.

For logging I am switching to `Timber.e` and keeping the same level and message text. The messages say "Invoked callback" and "Removing callback", and error level is louder than they need. Still, changing levels is a separate decision from this migration, so I leave it. The helper calls become implicit-receiver calls such as `applyCustomTheme(intent)` and `tintMenuIconWhite(menu)`. That only compiles if those helpers are extension functions on the activity or context, so I still need to check their declarations match. Likewise, `activeUi.act = this` assumes `act` on the UI type is a writable property rather than a pair of accessor methods. Nothing moves in order. The theme and orientation still apply before `super.onCreate`, `attachUi` still runs before the up button, and the `act` assignment still precedes `setContentView`.

Making the map's value type `((FullscreenDialogData) -> Unit)?` is the honest fix for the nullable callback, and I prefer it over forcing callers to pass a no-op lambda. In `done()`, `dialogCallbacks[state::class.java]` then yields a nullable function either way, and `callback?.invoke(data)` already handles both a missing key and a stored null. The ordering is unchanged: the callback is invoked before `finish()`, and `finish()` removes the entry on every finish, including back and home. The neighbouring code moves in step. The view-model binding uses Koin's `getViewModel` with Koin's `Qualifier` and `ParametersHolder` types. The NFC handlers use the named reader, tag and service constants. The dialog builder calls use `title` and `content`, and the snackbar uses `dismiss`. Other call sites of the old logger or resolver probably need the same treatment.

A test should pin down four things. The callback fires exactly once on `done()` with the passed data. It is removed after back or home, so it never fires later. Launching with no callback completes without error. A second launch of the same state class replaces the earlier callback. A quick check that `bindViewModel` still resolves a view model lazily from `act` would cover the resolver swap.